In k-means, when a cluster loses all its members during an iteration, the recomputed centers list gets an empty placeholder record with no attributes for that cluster. That empty center then takes part in the next round of distance calculations, which probably breaks or skews the assignment step. An emptied cluster should instead keep its previous center, so every cluster always has a usable center. This applies to both the plain mean update and the variant that keeps the end clusters fixed.

Right now calcClustersMean takes the data and a cluster count and walks ids from 0 to clusterCount-1. For each id it wraps the result of getMean in new Record(...). getRecordsOfCluster never returns null, so the else branch never runs. An empty cluster makes getMean return null, and new Record(null) builds a Record with no attributes. The later centroid != null check can never fail, because it tests a freshly built object. So the empty record is always added. The list keeps its length, but one entry is a center with no attributes. calcClustersMeanKeepEnds has the same pattern for the inner ids, from 1 up to clusters.size() - 2.

The fix needs the previous centers, and a count cannot supply them, so calcClustersMean takes the current clusters list. The loop bound becomes clusters.size(). I use getMean's result directly as the centroid. When it is null, I add a copy of clusters.get(i) made with new Record(...), so the new list does not share objects with the old one. The caller in the iteration loop passes clusters instead of clusters.size(). The keep-ends variant already receives clusters, so only its body changes. Another option is to drop the empty cluster, but that changes the list length and shifts cluster ids, so that is worse. The doc comment says each new center keeps the id of its first member. A carried-over center keeps whatever id the old center had, so I need to check that the old center's id matches i.

A test should build data where one cluster id gets no members. It should check that the result has the same size as the input clusters, and that the empty cluster's entry equals the old center but is a different object. Non-empty clusters should still come out as their means. The test should cover both calcClustersMean and calcClustersMeanKeepEnds.